The list of movements still reads like pre-generics Java. Its loops use raw `Iterator`s with a cast on every element. `add` takes a parameter named `o` and then recasts it even though it is already a `Mouvement`. `remove` accepts any `Object` and casts it twice to reach `mouvLnk`. These casts hide type errors until runtime and produce compiler warnings. They are also inconsistent with the typed collections that neighbouring classes are moving to.

I want `ListMouv` to be fully typed, with no unchecked casts and no change in behaviour. That includes how callers iterate over it.

Right now `ListMouv` holds its movements in `list` and exposes `iterator()`. Several methods still treat the elements as `Object`. `contains`, `memoBinary` and `sizeOf` loop with a raw `Iterator` and cast each `next()` to `Mouvement`. The `add` loop casts `list.get(i)` even though the list already yields `Mouvement`. `add` also names its first argument `o` and creates a local `m` by casting it. `remove(Object m)` casts twice to follow `mouvLnk` and clear the back-link. Apart from those in `remove`, none of these casts does any work. They cost warnings and readability.

The fix is to parameterise the iterators as `Iterator<Mouvement>` and drop the casts. In `add`, I rename the parameter to `m` and delete the redundant local. `remove` will take a `Mouvement`, which also documents that the method relies on `mouvLnk`. I could add `@SuppressWarnings` or keep `Object` for flexibility, but that would keep the weakness rather than remove it. The generic types are already there to use, probably because `list` is declared generically and `iterator()` returns a typed iterator. I should confirm that `iterator()` really returns `Iterator<Mouvement>`, or these assignments won't compile.

Narrowing `remove` to `Mouvement` is the one signature change that affects others. Every caller passing something typed as `Object` must now pass a `Mouvement`. I need to check all call sites for that. The logic itself stays the same. `add` still places the new movement after `m1` and shifts the later `ordre` values. `remove` still invalidates the solde first and clears the reciprocal link. Both `memoBinary` loops still skip imported movements, so the count written still matches the elements written. Callers in `Analyse`, `RubPanel` and `ListRub` that iterate `listMouv` also drop their casts. A few of them declare the iterator before the loop, and that declaration needs to be typed as well. The same cleanup is happening in the password list and the rubric list.

A test should confirm that behaviour is unchanged. Inserting after a given movement should produce the same ordering. Removing a linked movement should clear `mouvLnk` on its partner. The binary round-trip should write and size only the non-imported movements. Beyond that, a build with no unchecked warnings in these classes is the main evidence.